The transport agent's three receive loops each build their disconnect error message as an inline string literal. We want them to use one shared, named message defined with ReadResponseException. Then the error text for this failure stays the same everywhere it is raised, and there is one place to change it.

Right now, three read paths in BaseTransportAgentImpl handle a failed read the same way. Each logs "receive msg failed..." with the server IP and port, then throws ReadResponseException with its own copy of "receive message error,disconnect with the server !". CommunicationManage also raises ReadResponseException with ad hoc strings for connect and receive failures. Those sites are moving to named messages on the exception class: CONNECT_ERROR and RECEIVE_MSG_ERROR. These three throws should match and use ReadResponseException.DISCONNECT_ERROR.

I could add a private constant in this class, but the message belongs with the exception. Callers catching ReadResponseException could probably compare against that one constant. The Log.error lines, the throw conditions and the loop bookkeeping stay the same. I still need to check that ReadResponseException actually declares DISCONNECT_ERROR and what text it holds. A test should force a failed read in each receive method and check that the exception's message equals ReadResponseException.DISCONNECT_ERROR.